The kana quiz cannot be opened from the kana chart. The quiz's view model has no way to be built, so the chart's quiz button leads nowhere. Practising the chosen kana rows should start a kana quiz over exactly the script, set and kana the learner picked.

ServiceProvider2 builds view models by constructor id in a switch. Today no case builds KanaQuizViewModel, so a request for it drops to the default branch, which reports the id as an unknown constructor. The kana destinations now give each destination its arguments as saved state. They also name three keys for the quiz: QUIZ_SCRIPT, QUIZ_SET and QUIZ_KANA. So I add case 72, which reads holder.owner as the Arguments. It turns the script and set names back into enums with ScriptEvent.valueOf and KanaSet.valueOf, and passes the selected kana as a Set, the same way the other cases take holder.owner.

The enums are stored by name, not as objects, so they probably survive saved state. A missing or misspelled name would throw from valueOf, so the chart has to always put all three keys in. A test should open the quiz from the chart with a chosen script, set and rows. It should check that the view model gets those same values, and that id 72 no longer reaches the default branch.